The Compose content classes, including UnreadBannerContent, compare the remembered key hash using an unclear helper, `s71.candle`. Readers can't tell what that comparison does without chasing the helper down. I want these equality checks to read as the standard Kotlin null-tolerant equality call, so the key-hash update logic is self-explanatory. The behaviour must not change, and the same cleanup should apply across the related card and banner classes.

In UnreadBannerContent the row and the column both guard `ComposeHelpers.updateKeyHash` with the same condition. The hash is written when the updater is inserting or when `s71.candle(updater.rememberedValue(), hash)` is false. The nearby comments already say this is a plain equality test of the remembered value against the current hash. The name `s71.candle` is unclear, though, and it hides that meaning. Replacing it with `Intrinsics.areEqual` states the intent directly. That needs an import of `kotlin.jvm.internal.Intrinsics`, and it keeps the null-safe equals semantics the check probably relies on, since `rememberedValue()` can hold anything, including null or an empty marker. I'd rather not add a local helper or call `.equals` directly. A direct call would throw on a null remembered value. A new wrapper would just be another indirection.

The same substitution belongs in the sibling classes. There I also swap `s71.jade` for `Intrinsics.checkNotNullParameter`, and in one file I fix a comment that names `s71.candle`. I should assume I probably still need to check `s71` for other callers before deciding whether it can go. A test should pin down three cases: the key hash is written on insert, it is written again when the remembered value differs, and it is skipped when the value is equal, including when the remembered value is null.